The Robolectric tests can't exercise the long-press context menus on the app's list rows. Tests for searches, favourites and route stops need to open a row's context menu, choose an option, and then check the result. Without an easy way to do this, those flows stay untested, and bugs such as the menu callback shared across tabs go unnoticed.

The abstract test base, PruebaLanmemex, already has helpers for the common steps: pestana to get a tab, buscar to type into a tab and press search_button, and idle to drain the looper. It has nothing for context menus. In Robolectric, calling showContextMenu on a row view probably produces a dialog whose items are laid out as a ListView. So the helper needs to call showContextMenu on lista.getChildAt(fila), take ShadowDialog.getLatestDialog(), cast it to AlertDialog, use shadowOf on its list view to performItemClick at the option index, and then call idle so the selected action, such as a new search, can finish. One thing to watch: getChildAt indexes visible children, not adapter positions, so callers must pass a row that is on screen.

Tests built on the helper should confirm that picking "dónde viene" runs the search for that stop. They should also confirm that a menu opened from another tab goes through PorRecorridoActivity's onContextItemSelected without crashing. That method now reads its own adapter only within its own case.